The category screen's binding class (FmCategorybBinding) only exposes the older views: categoryAllbg, categoryLlClose, categorySearchHint, target, topBack and the rest. The layout now also has views with ids ivClose, layoutError, llContent, llLeftTabs, llSearch, llTitleBar, tvSearchHint and viewPager, and Kotlin/Java code wants to reach them through the binding. Those references currently fail to compile. The binding should expose each of these views as a typed, non-null field, while the existing fields keep working for callers that still use them.

Today the abstract FmCategorybBinding declares @NonNull fields for the older ids only. Its protected constructor takes those views, ending with target (a VerticalViewPager) and topBack, and assigns them. Nothing in the binding refers to the newer ids, so code that calls binding.viewPager or binding.llLeftTabs has nothing to resolve against. The fix is to add eight public final @NonNull fields with concrete types: ImageView for ivClose, LinearLayout for layoutError, llContent, llLeftTabs, llSearch and llTitleBar, TextView for tvSearchHint, and androidx ViewPager for viewPager. Each gets a constructor parameter and is assigned in the constructor.

I'm appending the new parameters after topBack rather than mixing them into the existing order. That way the current argument positions stay where they are, and FmCategorybBindingImpl's call only needs extending at the end. I'm not renaming or replacing the old fields, because some callers probably still use categorySearchHint or target. The old fields and the new ones live side by side.

The Impl has to change in step with this. It registers the new ids in sViewsWithIds as slots 12 to 19, raises the mapBindings count from 12 to 20, and passes bindings[12] through bindings[19] with matching casts. If any of these ids is missing from the layout, mapBindings leaves that slot null, even though the field is marked @NonNull. So I still need to check that the layout really declares all eight ids. The sibling bindings (live tabs, product title, mine level) get the same treatment. A test should inflate the layout and check that each new field is non-null and has the expected type.